HomeActivity2 no longer builds against the reworked home view model and the shared modules it depends on. The outage notice, logging, opt-in, privacy-policy and version-check code all still use the old types and accessors, and the no-op observer no longer matches the current androidx Observer contract. The home screen should compile again and behave as before. That means showing at most one outage notice, showing the opt-in panel only when a policy change is required and an id exists, showing the privacy dialog when acknowledgement is needed, and restarting cleanly when no scope is active.

Right now the activity talks to several APIs that have moved. It logs the missing-scope restart through Logger2, and it builds the outage notice from a CrewDownInfo through CrewDownDialogs. It drives the opt-in panel from a User's optInId, optInRequired and optInText. It also reads appConfig, decisionEvents and organizationMembershipLiveData as properties on the view model, and asks HomeViewModelKeyHolder for activityPlusContext. The view model now exposes organizationMembershipState and imports OrganizationMembershipInfo and IsCrewDown, so these references no longer resolve. My job is to point each one at its current counterpart without changing what the screen does.

Most of this is renaming, but a few places need care. The opt-in panel now reads from OrganizationMembershipInfo. The id comes from currentOptInPolicyId and the gate is requiresOptInPolicyChange. The description text becomes optInPolicyTitle, so the panel shows the policy title where it used to show the user's opt-in text. The existing null check on the id stays, so a required change with no id still falls through to the branch that hides the panel. I could wrap the membership info back into something user-shaped to keep the old fields. But the view model already emits membership info, so binding to it directly avoids a translation layer that would only drift.

For the outage notice, the dialog factory is now an extension on IsCrewDown, createOutageDialog. A safe call on the nullable info replaces the old let block. Any dialog already showing is still dismissed first. When the optional is absent, the new dialog is null and we go down the same else branch as before, so at most one notice stays visible. The restart log moves to LoggerProvider.LOGGER and uses warning instead of log, with the same message, tag and trailing arguments. The missing-scope case is abnormal, so the warning level fits.

The other call sites are mechanical. appConfig becomes getAppConfig() and isFeatureEnabled becomes a property. decisionEvents becomes getDecisionEvents(). The privacy fragment's argument builder is now createArgs. The version check keys off the holder's key property, and it still runs only when the application context is a HomeViewModelKeyHolder. UnitObserver needs its override changed to onChanged(value: Unit), because the current Observer declares a non-null parameter and the old nullable signature no longer overrides it.

The membership LiveData rename has to match in two places: where it is registered in onCreate and where it is removed in onDestroy. If they disagree, the observer leaks or removal silently targets the wrong source. The onDestroy guard on restarting stays as it is, since onCreate still returns early in that case. Other call sites of the old dialog helper, the old logger and the old User opt-in fields probably exist elsewhere and still need a look as part of the same migration.

Tests should pin down the following:
- The opt-in panel is visible only when requiresOptInPolicyChange is true and currentOptInPolicyId is non-null, and the pager and tabs are set invisible in that case.
- The description shows the policy title.
- A new outage notice dismisses the previous one, and an absent optional leaves no dialog showing.
- The missing-scope path opens the restart route without registering observers.
- onDestroy removes every observer it added, without error, including organizationMembershipState.